The shared payment API the SDK's payment providers build against has been reworked. Supported channels are now exposed as a property rather than a getter, the activity-start helper and the result callback have new names, and the utilities are reached directly instead of through an instance. The JD payment provider still uses the old shape and no longer compiles. It needs to match the new API without any change in behaviour.

Right now JDPayment keeps a private supportedChannels list containing only PayChannel.APP and returns it from an overridden getSupportedChannels(). For APP, pay() opens JDPayActivity through BasePaymentActivity.start. If that throws, or if the channel is anything else, it reports PayResultCode.FAIL through callback.onResult. The interface probably now declares supportedChannels as an abstract property, the helper is now launch, and the callback method is now onPayResult. The other providers (QmfWeChatPayment, UPPayment, WechatPayment) are being moved the same way, so JD should follow that pattern. I'll turn the private list into an override val typed List<PayChannel> and drop the getter. Keeping a getSupportedChannels() function next to the property would probably clash with the property's generated accessor, and it would no longer override anything.

The behaviour has to stay exactly as it is. isSupport still ignores the context and only checks the list. The two failure messages keep their text and still carry FAIL. JD doesn't touch Utils, so the change from Utils.instance to Utils needs nothing here. A test should check that supportedChannels is exactly [APP] and that isSupport is true for APP with a null context. It should also check that a non-APP request, or a launch that throws, reaches onPayResult with FAIL and the expected message.